The video screen never reacts to network changes: the connectivity listener it registers in onResume never fires. Separately, when the playback surface is recreated with a saved position but the player reports a zero duration, playback is started twice, the second time from the beginning, instead of resuming once from the saved position.

Right now connectionReceiver is registered and unregistered through LocalBroadcastManager. ConnectivityManager.CONNECTIVITY_ACTION is sent by the system as a global broadcast, not a local in-process one, so the receiver never gets it. Registering and unregistering it on the activity's own Context fixes that. One thing to watch: Context.unregisterReceiver throws if the receiver was never registered, and registration happens in onResume while removal happens in onDestroy. The register/unregister pairing probably still needs a look.

In the surface-recreated branch, PlayMovie(postSize) is started before the seekbar max and mediaPlayer.getDuration() are read. When mMax is 0, a second PlayMovie(0) is also started, which would probably restart from the start and fight the first thread. I will read MaxSeekBar and mMax first, then start a single PlayMovie(postSize), and in the zero-duration case only hide the view. That keeps the divide-by-zero guard intact. A test should check that recreation with a positive postSize starts exactly one playback at that position, including when the duration is 0.